The update-email screen calls base-activity helpers by names the shared base activity no longer uses consistently: header setup, the data-init override and request dispatch. It should use the consolidated names like the other screens, so it compiles and behaves as before.

Right now the screen reads `in_type` from the intent and calls `initTopBar()` before touching `leftTopButton`. It overrides an empty `initData()` and dispatches its callback with `sendRequest(callback)`. Sibling screens reach the same base-activity hooks under different spellings: `initTitleBar`, `initHeadView`, `showProgress`, `showLoadingDialog`, `showMessage`. The base API is probably being unified under single names, and this screen has to follow. I'm renaming the call sites rather than keeping old names as aliases in the base class. Aliases would keep the scatter alive. With `@Override` on the data hook, any screen still on the old name fails to compile, which is the check I want.

Only names change here. The header must still be bound before `leftTopButton` is used, or it is probably null. The callback object passed to `handleResponse` stays the same, and `initDataHook` stays empty. The other activities move in step, and whatever files are not yet converted still need a look. A test should open the screen and check three things: the back button is visible and finishes the activity, the email request is sent, and its response is handled as before.